Logging in the card image demo screen still goes through the old `unnamed.Logger2` helper, while the surrounding activities are moving to the project's own logger in `com.mitavik.mobile.bcr.log`. Route this screen's error, info and exception messages through that logger so that all activities log one way, with the same tags and messages as today.

`CardImageDemoActivity` logs in three places, all through `Logger2`. `onCreate` calls `Logger2.error` when the intent is missing or lacks `img_url_extr`, then finishes. `setupImage` calls `Logger2.info` with the image URI. The catch around `ImageCodec.decodeBitmap` calls `Logger2.exception`. Other activities such as `OpenSystemCameraActivity`, `BackupActivity` and `ContactCardActivity` are switching to `com.mitavik.mobile.bcr.log.Logger`, so this one should follow to keep a single logging entry point. A local wrapper around `Logger2` would only add another layer to maintain, so I swap the import and the call sites directly.

The new class appears to offer `error`, `info` and `exception` with the same argument shapes, since the other files call `Logger.error(TAG, msg, e)` and `Logger.exception(TAG, "", error)`. I still need to confirm the two-argument `error(TAG, msg)` overload that this file uses. Control flow does not change: `finish()` still follows the error, and a decode failure is still caught and logged. There is little to test beyond compilation. A check could confirm that a decode failure still reaches the exception log and that the activity does not crash.